The VPN bypass sheet is hard to read and maintain. Its clickable rows (header, mode row, system-apps toggle, select-all) are built through calls with short, meaningless names. Its local variables for the chevron painter, the search field colours and the apply-button colours are declared with equally unclear type names. A reader cannot tell what these calls do or what these values are without tracing them elsewhere. I want descriptive, recognisable names here, matching the other bottom sheets and screens that use the same patterns. Nothing visible or behavioural should change.

Right now `VpnBypassSheet` makes its header, mode row, system-apps row and select-all row clickable through `c1.r_2.j` and `c1.r_2.i`. Both take a modifier and an action and return a `Modifier`. The `i` form also takes `interactionSource` and a few extra arguments. The local `chevron` is typed `i3.b_2`, although `painterResource` hands back a Compose `Painter`. `textFieldColors` is typed `c2.t5_2` and `buttonColors` is typed `c2.a0_2`. The code works. The problem is that none of these names says anything, so every read of the sheet means jumping elsewhere to find out what a row's modifier chain is doing.

The same pattern appears in the cabinet dashboard sheet, the data usage sheet and the device list screen, which use the same `c1.r_2.j` header idiom and the same `i3.b_2` chevron. I want to rename them all the same way at once. A half-renamed codebase would be worse than either state.

For the clickable calls, I'll route them through a single clearly named entry point, `background.FoundationKit.clickable`. Its two overloads mirror the current five-argument and seven-argument shapes, and every argument passes through untouched. That includes the trailing masks 15 and 28 and the `interactionSource` on the mode row, so the generated modifiers stay identical. The call that adds a background colour in the device card moves to the same place under the name `background`. I considered replacing these calls with direct `Modifier.clickable` extension calls. But the current calls carry default-mask arguments whose exact meaning I would have to reproduce by hand, and getting that wrong would quietly change click or indication behaviour. Keeping the argument lists verbatim avoids that risk.

For the local types I'll use the real Compose names: `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.material3.TextFieldColors` and `androidx.compose.material3.ButtonColors`. For `Painter` this is exact, since that is what `painterResource` returns. For the two colour values I still need to confirm that `c2.s3.c` and `c2.b0_2.a` are declared to return types assignable to those Material 3 classes. I also need to confirm that whatever consumes them, the text field and button calls further down, accepts those types. `material.Icons.icon` likewise needs to accept a `Painter` for `chevron`. If any of these doesn't line up, the sheet won't compile, which at least makes the mismatch obvious rather than silent.

I'm deliberately leaving the other unclear calls alone in this pass: `c2.s3.c`, `c2.b0_2.a`, `o0.d_2.h` and `c2.d5_2`. Renaming those touches their own declarations and call sites across more files, and I'd rather keep this change to the clickable helper and the three local types so it stays easy to check. The remembered-value logic, the `SheetCloser` actions and the layout policies stay exactly as they are.

For verification, the main thing is that the project compiles with both `clickable` overloads resolving correctly. The five-argument and seven-argument call sites must not accidentally bind to the wrong overload. Beyond that, behaviour should be pinned at the UI level. Tapping the header dismisses the sheet, tapping the mode row toggles the mode, the system-apps row toggles system-app visibility, and select-all applies the selection. A Compose UI test that performs those clicks and asserts the resulting state would catch any regression from a mis-forwarded argument.